The ad adapter code imports the same helpers from several places. AdLoadCallback comes from bid or bidding, and AdLogUtil from logutil or logging. Adapter method names also differ, such as loadAd2, loadAd3, load, onBidResult and loadFromBid. I want each shared type imported from one package and every call made under one clear name, so adapters stay consistent and easier to maintain.

RewardVideoLoadListener imports AdLoadCallback from bid and AdLogUtil from logutil. In onAdLoaded it logs the load success through AdLogUtil.appendAndLog with the "[Bigo] [激励]" prefix, the adId and the "third" tag. The Bigo, Mintegral and AdMob adapters are being moved onto loader.AdLoadCallback and adlog.AdLogUtil, so this listener has to follow. Otherwise it would keep a dependency on the old packages, which are probably going away.

adlog.AdLogUtil keeps appendAndLog and also provides log, which simply delegates to it. I could keep calling appendAndLog, but the sibling Bigo adapters use log in their show paths, and I want this file to read the same. The log output does not change: the value is still appended and written with AdLog.d under the given tag. Nothing else in the listener's behaviour changes, including the ClassCastException cast and the bid-price check. The other listeners and adapters still need a look for leftover old imports. A test should check that the load-success line still contains the prefix followed by the adId under "third".